The scrolling ticker item works, but its code is hard to follow. Fields and parameters have placeholder or misleading names: the vertical text offset is called `offsetX`, the up and down navigation flags are called `active` and `mirror`, and most method arguments are just `n`, `n2` and so on. The buffer swap in `paint` is spelled out in a roundabout way. I want the class to read clearly and to line up with the `Item` interface and its sibling items, without changing how it scrolls, draws or handles navigation.

The class scrolls a row of text lines, each optionally preceded by an icon frame, through two off-screen images that leapfrog each other. When an icon is set, `setLines` compares `TextRenderer.frameHeights[iconIndex]` with the base height. If the icon is taller, the text is pushed down by half the difference and the icon sits at zero. Otherwise the icon is pushed down and the text sits at zero. Both results are vertical offsets, yet one is stored in a field called `offsetX`, and that value is what `drawChars` receives as its y argument. I want to rename the pair `textOffsetY` and `iconOffsetY` so the draw calls in `drawLines` say what they mean.

The two booleans stored by `arrange` are misnamed too. They are read only in `handleMove` and `handleSelect`. With a listener bound, each decides whether the move is consumed. Without one, each picks a direction in `GameCanvas.navigate`, with `active` passed straight through and `mirror` passed negated. `upEnabled` and `downEnabled` match that use, and they match the fields of the same name in the banner item. The `arrange` parameters become `width`, `maxHeight`, `x`, `y` and `needsRedraw`. The `handleMove`/`handleSelect` booleans become `horizontal` and `stopped`. The comment on `handleMove` should say that a move is consumed only when moving in that direction is enabled, not when the ticker is "active".

For `setText`, `drawLines`, `lineSpan` and `paint`, I'm giving the numbered locals and parameters real names: `text`, `length`, `iconFrame`, `backColor`, `foreColor`, `iconIndex`, `x`, `span`, `line` and `scrollPos`. In `paint`, the other buffer index is computed through an intermediate and then modulo 2, and the two `bufferX` decrements go through aliased array locals. I could keep that shape and only rename it. Collapsing it to `(activeBuffer + 1) % 2` and two direct `-=` statements is clearer and computes exactly the same values, so I'll do that. The swap condition, `bufferX[activeBuffer] <= x - bufferWidth`, and the jump forward by `bufferWidth << 1` stay untouched.

The no-op lifecycle methods swap declaration positions. Both bodies are empty, so nothing observable changes. The pointer-style method becomes `handleKeyRepeat(int keyCode, int gameAction)`, and `handleKey` takes a `keyCode`. That one is not purely local: the name has to match the declaration in `Item`. The interface and every other implementor probably get the same rename, so that needs a look across the project. If anything calls the old name, it would break compilation rather than fail silently, which at least makes mistakes easy to spot.

Edge cases are mostly about not disturbing arithmetic while renaming. In the icon branch, the shift binds looser than subtraction, so `iconHeight - this.bufferHeight >> 1` must keep that grouping. `setText` must still allocate `lineIcons` only when `iconIndex >= 0`. The skip loop in `drawLines` must keep comparing `span >= -x` with the position starting at `-totalScroll`. And `arrange` must still create the images only when `buffers[0]` is null, reading the width from its first argument.

A test should pin down behaviour that the renames could break. With a tall icon, text drawn at the half-difference offset and the icon at zero; with a short icon, the reverse. Across successive `paint` calls, both buffer x positions drop by `speed`, and `activeBuffer` flips once the active one passes `x - bufferWidth`. It should also check the return values of `handleMove` and `handleSelect` for each combination of listener, `stopped` and the up/down flags.